Opening the "Clear conversations" screen in settings wipes the saved message draft, even if the user backs out without clearing anything. The draft should be dropped only when the conversations are actually cleared, so that just looking at the screen never loses unsent text.

Right now HaduSettingsDetailsActivity calls HaduPreferences.setMessageDraftData(null) in case 3, right after helper.showClearConversationsFragment(). So the draft goes away the moment the fragment is shown, whether or not the user confirms. The actual clearing happens in HaduClearCoversationFragment's background task through HaduMessageTableHelper.clearAllMessages(). I'll move the draft reset there, right after clearAllMessages(), inside the same try block. That way it runs only after a confirmed clear, and it is skipped if clearing throws. The activity loses the call and its now-unused HaduPreferences import. Resetting in the post-execute callback would also work, but keeping it next to the message wipe makes the two steps happen together.

The test should save a draft and open details with case 3. It then asserts the draft is still there, runs the clear and confirm flow, and asserts the draft is null once the messages are gone.